The static-DI factory and singleton-scope code casts every result of `getInstance(SingletonScope.class)` and `getOnDemandAssistedProviderForStaticDi(...)` to the class it just passed in. These casts are redundant noise that clutters the code and hides the actual logic. The same calls should read cleanly across the codebase with no change in behavior.

Right now `KeywordSearchModuleItemBinderFactory` casts the result of `injector.getOnDemandAssistedProviderForStaticDi(GraphQLUserBinderProvider.class)` to `GraphQLUserBinderProvider`. It also casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. The same pattern appears in many other singleton getters, such as `GraphQLNodeBinderFactory`, `BootstrapEntitiesIndex` and `SequenceLoggerImpl`. Dropping the casts only compiles cleanly if these `InjectorLike` methods are generic, returning `T` for a `Class<T>` argument. I still need to confirm that signature before dropping the casts. If either method returns `Object`, dropping a cast breaks the build, so the compiler will catch it.

I am deleting the cast at each call site rather than adding typed wrapper helpers, because the typed API probably already exists. The scope-entering and scope-exiting logic, the try/finally structure and the use of the application injector all stay untouched. This is a compile-level cleanup with no runtime change. A successful build plus the existing singleton-initialization tests should be enough to cover it. I will sweep the remaining files that use the same cast pattern in the same pass.